The heat and altitude trend accessors on HeatAltitudeMessage are crossed. The heat trend reads and writes the field that the docs call altitude_trend, and the altitude trend uses the one documented as heat_trend. So decoded messages report each trend as the other, and anything written puts the values in the wrong slots. I want the heat accessors to use the heat_trend field and the altitude accessors to use the altitude_trend field, with accurate doc comments.

Right now setHeatTrend and getHeatTrend pass a literal 8 to setFieldValue and getFieldShortValue. Their own Javadoc says field 8 is altitude_trend. setAltitudeTrend and getAltitudeTrend use a literal 7, which the Javadoc calls heat_trend. The comments admit the mismatch but the code never fixed it, so each accessor touches the other's field. Encoding and decoding in this class agree with each other, so a round trip within the class looks correct, but real messages come out swapped.

Swapping the two literals would be a four-character fix, but bare field numbers are how this got wrong in the first place. I want the accessors to name their field through HEAT_TREND_FIELD and ALTITUDE_TREND_FIELD. I still need to check that those constants exist in the class with the right numbers, heat_trend as 7 and altitude_trend as 8 going by the current comments, and add them if they don't. The Javadoc then only has to describe each accessor, not restate a number that might drift.

The other behaviour stays as it is. The setters still dereference `.code`, so a null argument throws NullPointerException. The getters still return null when the field is absent and otherwise go through AcclimatizationTrend.fromCode, with the same 0 index and 65535 invalid value. A test should not just round-trip through the accessors, since that passes even when they are swapped. It should set only the heat trend and check the raw value sits in the heat_trend field number while getAltitudeTrend stays null, then do the same the other way round.